The additional-signature screen still talks to the sign back end the old way. The JGB abnormal-record list, the group's help-sign member list and the enterprise-WeChat mend-record list all need to use the services' current endpoints. The enterprise-WeChat list is now identified by enterprise, project and work group, not project, group and month. The view model's loaders should also be named as list loaders, in line with the rest of the sign module. Until this is done, the screen is out of step with the rewritten service layer and its callers can't move over.

The view model has three loaders. The JGB one builds an AdditionalParmsBean from the class type, group id and attendance-group id of a non-null LaborGroupInfo, plus user_type "2" and the sign uid. It then calls getAdditionalSignaturesList on SignApiService. The enterprise-WeChat one takes a project id, a group id, a sign date and a sign uid. Only the first three reach getAdditionalSignaturesList on SignCompanyWXApiService, which it gets through ApiManager.createService. The paged help-sign loader fills a LaborParmasBean and calls getHelpLaborSignInList. All three keep their transformer chains and handlers, and those stay as they are.

The need comes from the service layer being renamed around what the back end calls these records. On the JGB side it is an abnormal sign record and the sign-agent members. On the WeChat side it is a mend record, reached through ApiManager.getApi. The sibling AttendanceSignInModel is moving the same way, to createMendRecord and updateMendRecord keyed by eid and pid. This model has to follow, or its calls point at names the services probably no longer expose. I still need to check whether the old service methods survive anywhere.

For the JGB and help-sign loaders, the request beans stay as they are. I only switch the endpoint to getSignAbnormalRecord and getSignAgentMembers and rename the methods to loadJgbSignaturesList and loadHelpLaborSignInList. The WeChat loader is the real change. The mend-record list is addressed by enterprise id, project id and work group id, so the parameters become eid, pid, workgroup_id and attendance_group_id. I considered keeping the old four-argument shape and mapping inside, but a project/group/date triple does not map onto enterprise/project/work group. Renaming the parameters keeps callers honest about what they pass. As before, one argument does not reach the request: attendance_group_id takes the place the sign uid had. I'll update the comment so it says the enterprise, project and work group are what get sent. The comment on scheduling also stays true. The call still uses subscribeOn(Schedulers.io()) rather than RxTransformers.applySchedulers, and the handlers still use postValue.

Edge cases stay as they were. laborGroupInfo must be non-null for both JGB-side loaders, because nothing guards it. The help-sign response still arrives unwrapped through BusinessParamUnpackTransformer, so the subscriber's HelpLaborSignInBean parameter type must still match what getSignAgentMembers returns. I have to confirm that on the service interface. The same goes for whether getMendRecordList returns the type onQwListResponse expects.

Beyond this file, every caller of the three renamed loaders needs updating, most likely the additional-signature activity or fragments. The WeChat caller must now supply an enterprise id and a work group id instead of a group id and month, so I need to find where those come from for the group. The javadoc on the WeChat loader also has to describe the new parameters.

A test should pin down that the WeChat loader sends eid, pid and workgroup_id in that order and leaves attendance_group_id out of the request. It should also check that the JGB request still carries user_type "2", the sign uid and the three LaborGroupInfo fields, and that the help-sign request carries the class type, group id and page number. Failures on each path should still reach the existing error handlers.